The "update available" prompt compares the installed version against the version in the app config in a way that gives wrong answers. A server version of "10.0" does not prompt a user on "1.0", and a local "1.10" looks older than a server "1.9". Users can therefore miss a required update or be nagged when they are already current. The comparison should treat each dotted part as a number. Separately, going back to the home screen is meant to clear the screens above it, but it does not: only the new-task behaviour is applied.

Right now the update check removes the dots from both pinfo.versionName and ConfigFoxPlay.getAppVersion, right-pads the shorter string with zeros and compares the two with Integer.parseInt. That throws away where each part begins and ends. "10.0" and "1.0" become "100" and "10", the second is padded to "100", and they come out equal, so no dialog. "1.10" against "1.9" becomes 110 against 190, so a newer local build is told to update. Adjusting the padding cannot fix this, because the part boundaries are already lost once the dots are gone.

I'll split both strings on the literal dot and compare them part by part as integers. I stop at the first difference and walk up to the longer of the two lengths. A missing trailing part, or an empty one such as from a doubled dot, counts as zero, which I get by parsing "0" plus the part. That way "1.3" and "1.3.0" are equal, and "1.3" is newer than "1.2.3". The dialog shows only when the local version comes out lower. A non-numeric part like a suffix would still make parseInt throw. I still need to check whether the surrounding try handles that and not only the missing-package case.

In gotoHome the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP, so the intent carries only FLAG_ACTIVITY_NEW_TASK. Changing that call to addFlags keeps both flags. Tests should cover two things. First, after the prompt is closed and the stored config version is set to "10.0", resuming shows the dialog again against this build's 1.0. Second, the intent that gotoHome starts for CompetitionActivity has exactly CLEAR_TOP together with NEW_TASK.